The activities reach their shared helper through a field called `currencyFormatter`. Only some of what they use it for is currency formatting. The same object also converts dp to pixels for list spacing, turns HTML strings into styled text for dialogs, and supplies the current date-time when a chat is stored. The name misleads anyone reading or extending these screens and hides the fact that the helper is general-purpose. I want the helper referred to by a neutral name that matches what it does, everywhere it is used. Nothing the user sees should change.

Today each screen calls methods on an inherited `currencyFormatter` field. In the shipping screen these calls format the per-item total, the quantity, the subtotal, the courier cost in both the courier label and the shipping-cost line, the voucher discount when it is reset and when a coupon is applied, and the grand total. Every call has the form `formatNumber(x + "")`, so a double such as `subtotal` or `voucherDiscount` reaches the formatter in its string form. Elsewhere the same field also serves `dpToPx`, `fromHtml` and `getCurrentDateTime`, which have nothing to do with currency.

The root problem is naming. The field probably lives in `BaseActivity`, and subclasses such as `MemberFormActivity` and `SaldoActivity` probably inherit it from there, but I still need to confirm the declaration and its type. Because it is one instance shared by every screen, renaming it to `utils` in the base class and at every call site is a single, mechanical change. The shipping screen, home, saldo, storage, bonus data, balance transfer and payment-method screens all need updating, plus any other files that touch the field.

I considered two alternatives. One is splitting the helper into a dedicated number formatter and a separate display/date helper. The other is dropping the field and calling static methods directly. Both would change the helper's shape and how it is constructed, and they widen the blast radius well beyond a naming fix. A plain rename keeps the same object, the same method signatures and the same call structure, so behaviour cannot drift. If a split is wanted later, it can start from an honestly named field.

The main hazard is shadowing. If any activity already has a local variable, parameter or field named `utils`, or a nested class member with that name, the renamed reference could silently bind to the wrong thing or fail to compile. I need to search for existing `utils` identifiers in these classes before renaming. I should also look for any reflective or string-based references to the old name, though that is probably not an issue. The argument expressions stay exactly as they are, including the `+ ""` concatenations, the NaN masking in the transfer screen and the `optDouble(..., 0)` defaults in the bonus screen. The rename must not alter them.

For verification, a clean compile is the first check, since a missed call site fails to build. Beyond that, a test should pin down that displayed strings are unchanged. For example, the grand total for a subtotal of 100000, a courier cost of 15000 and a voucher of 10000 should still render as the same formatted 105000. The voucher reset should still show the formatted zero with the "- Rp " prefix. The list spacing from `dpToPx(8f)` and the HTML dialog content should also look the same as before.